A vertical slab in its double (full-block) state can still be waterlogged, for example by emptying a bucket into it, even though it fills the whole block space. Double vertical slabs should refuse water so they behave like any other full block.

VerticalSlabBlock implements class_3737 for waterlogging, and method_9545 reports a water fluid state whenever WATERLOGGED is true. Nothing checks the slab type before accepting fluid. As a result, the interface's default method_10310, which decides whether fluid can be placed, probably returns true for any state that is not already waterlogged, DOUBLE included. A full block then ends up holding water that cannot sensibly be shown or drained. Vanilla slabs handle this by overriding the fill check, so I am doing the same. I override method_10310 to return false when TYPE is VerticalSlabType.DOUBLE and otherwise defer to class_3737.super, so single slabs keep the default behaviour. That needs imports for class_1657 and class_3611.

An edge case is a waterlogged single slab being combined into a double slab. The placement code probably needs to clear WATERLOGGED for DOUBLE, and I still need to check that. Tests should show that a bucket fails on a double slab and still works on a half slab.